On the income detail screen, any toast the view model asks for reaches the activity with no message: the handler passes null whatever text the event holds, so users never see the feedback meant for them. Toasts should show the event's own message. The event handling should also keep working now that the collecting job, which hands events to this handler, is being reshaped alongside the withdraw screen.

Right now `IncomeDetailEventHandler.emit` reacts to a `ShowToastEvent` by calling `activity.showToast(null)`. The event's payload is thrown away, and the comment there says so outright. The fix is to pass `value.message` through. What `showToast` does with an empty or null message still needs a look, but forwarding the text is clearly what the event is for. The two `RoutePageEvent` branches reach into `viewModel` from inside `activity.apply`. The collect job is becoming a class that holds the activity rather than an extension on it, and it already reaches the view model through the static `IncomeDetailActivity.getViewModel(activity)`. I'll make the handler use that same accessor, so both go through one path rather than the property.

The null-chain behaviour stays the same. If the income, its detail, the commission or product, or the id is missing, nothing opens. Key matching stays exact and case-sensitive. A test should emit a `ShowToastEvent` carrying a known message and check that `showToast` gets exactly that string. It should also check that the commission and product route events still build their intents from the ids, and that they do nothing when any link in the chain is null.